The reader's book view controller no longer compiles against the reshaped data and ad modules. The ad configuration class has moved into the `ad` package. The chapter DAO now exposes `findChapter` for looking up a chapter's directory entry and `isChapterNumExists` for checking whether a chapter is stored locally. The controller needs to build against these names again, and opening a chapter must behave exactly as it does today.

When the controller opens a chapter, it runs two lookups on a fresh `ChapterDao`. One fetches the `BookDirectoryInfo` for a book id and chapter number. It reads the chapter name and chapter ID from it, and in the second place it also null-checks the result. The other lookup asks whether a chapter file exists, and that answer decides whether a path under "/fread/books" gets built. The controller also imports `AdConfig` from the old `config` package.

Those names have changed elsewhere in the project. The DAO and the ad configuration were renamed or moved, so the old names probably no longer resolve and the file fails to build. The fix is to point each call at its counterpart: `findChapter` for both directory lookups, `isChapterNumExists` for the existence check, and the `ad` package for the import. I am not adding adapters or keeping the old names as aliases. Related callers, such as the directory manager and the page view, are being moved to new names as well, so aliases would only add noise. What I still need to confirm is that `findChapter` returns null for a missing chapter just as before. The first call site dereferences the result without a check and only its try block guards it, while the second site checks for null. I also need to confirm that `isChapterNumExists` has the same meaning as the old file check, because it decides whether the internal-then-external path lookup runs at all.

Tests should pin down a few cases. Opening a downloaded chapter must still resolve its path and name. An undownloaded chapter must leave the path null. A missing directory row must leave the chapter name empty without crashing.